The cart-creation request talks to the Storefront SDK through short, unclear member names such as Storefront.y7, cartAttribute.b/a, cart.a() and errors.a()/b(). These read as nothing and probably do not line up with the named com.shopify.buy3 API that the rest of the plugin is moving to. The request should use the SDK's readable names while keeping its current behaviour. That way it builds with the rest of the plugin and a maintainer can see what it sends and selects.

Today CartCreateRequest builds a CartInput from the line items. It attaches a CartBuyerIdentityInput only when both attribute1Key and attribute1Value are non-null, and wraps the mutation in a directive list that holds a country entry only when a country was found. It selects the cart and the user errors. Several SDK touchpoints use an opaque name: Input.b, the two setters on the buyer identity, the directive type y7 with its field b fed from country.b(), and the single-letter selectors. CountryCache now imports from com.shopify.buy3, and CheckoutCreateRequest gets the same directive rewrite. So this file has to follow, or it probably no longer compiles against the types it shares with them.

I am mapping each call to the named member it stands for. Input.b becomes Input.value. The buyer-identity setters become setEmail for the key and setCustomerAccessToken for the value. The directive becomes InContextDirective, with country set from country.isoCode. The selections become checkoutUrl() on the cart and field() and message() on the errors. Doing a one-for-one rename rather than reworking the request keeps behaviour fixed. The null-country path still sends an empty directive list, and buyer identity is still skipped when either part is null. The attribute1 naming against email and token is worth a separate look, not here. A test should check the generated mutation text. It should show cartCreate with the lines input, and buyerIdentity carrying email and customerAccessToken only when both are given. It should show the inContext country only when a country exists, and a selection of checkoutUrl and userErrors field and message.